The student renewal screens still build their failure popups from the old generic dialog helper, while the error dialogs now live in a dedicated error-dialog class. The renewal-result handling should use that error dialog, so the write-service, loading and profile-limit failures all come from one consistent place.

In StudentRenewalFragment3, the switch over the renewal result navigates to Mivara writing on success. Cases 1, 2, 3 and 121 each build a DialogHelper from getActivity() and call showOpenWriteServiceFailure, showLoadingFailed with topupPredefinedResponseRepo.errorMsg, or showProfileLimitReached. The Kotlin StudentRenewalFragment is being moved to ErrorDialog for its write-service failure at the same time, so this fragment should follow. Otherwise the two renewal paths construct their error popups differently.

The smallest change is to swap the constructed type in each case and keep the method names, which ErrorDialog probably exposes with the same signatures. That keeps every case's behaviour and each message argument unchanged. I still need to check that ErrorDialog really has all three methods, and to look for other DialogHelper users in the module. A test should drive each result code and check that the right dialog appears, with errorMsg passed through on case 2.